When a file copy in LocalFileUtils fails partway, for example a read or write error during the loop, the input and output streams are never closed and the file handles leak. The copy should always release both streams, whether it succeeds or throws.

Right now the copy method opens a FileInputStream on fromFile and a FileOutputStream on toFile. It loops over a 1024-byte buffer and then closes both streams at the end of the happy path. If the output stream's constructor throws, the input stream is already open. If read or write throws inside the loop, neither close call runs. The outer catch only prints the stack trace, so the handles stay open until finalization, and the target file can stay locked on some platforms.

I'll wrap both streams in a try-with-resources so they close in reverse order no matter how the block exits. That is less clutter than a finally with null checks. I can leave the explicit flush and close calls in place, since closing an already-closed stream does nothing. The existence and readability check and the swallow-and-print catch stay as they are. A test should force a failure mid-copy and then check that both streams end up closed.